The callback handed to chooseLevel when a user taps an image in the list has a name that describes the click, not what it does. It actually runs once a puzzle level is picked. Its parameter name, levelAchieved, also misleads. Both should read accurately so future maintainers aren't confused.

Today onImageClicked in ListImageActivity passes an ImageClickLambda to chooseLevel. That class is a function object taking an Int. It treats the Int as the chosen puzzle level and calls activity.showAdThen with a StartPuzzleAction built from the activity, that level and the image. The name suggests it handles the image tap, but it is really invoked after the level dialog returns a choice. Its parameter is called levelAchieved, which sounds like progress the player has made rather than a selection. I'll rename the class to describe its role as the handler for a picked level, and rename the parameter to plain level. Behaviour stays identical.

I'm keeping it a class implementing (Int) -> Unit rather than inlining a lambda at the call site. Other code may reference it, and the doc comment about starting only through showAdThen stays useful. The import and the single construction in onImageClicked need updating. I should also search the project for any other references to the old name, probably none. No test should need to change beyond compiling. At most, one could check that invoking the handler with a level reaches showAdThen with that same level.